The dish-adding test covers only the happy path: a valid price, a photo, and a successful submit. Nothing checks what happens when the server refuses the submission. We want a refused add to show its failure toast and leave the form usable, so the cook can correct the price and add the dish with its photo without re-choosing the picture.

Today the test fills the form with the price "9.5", picks catalog 1, attaches a cropped picture and submits once, expecting the "增加菜品成功!" toast and result code 21. That never drives the failure branch of DishesEditActivity's submit. I will start with a price of "." instead. The server probably rejects it, so the first submit should raise "增加失败！". Then I type "9.5" into et_priceDetail and submit again. The existing success assertions, the toast and result code 21, then prove that the photo chosen before the failure is still attached and that the activity did not finish or reset.

Neighbouring tests get the same treatment. The restaurant form gets a bad minimum price plus a crop that returns no picture. The promotion toggles get a network failure that must put the switch back. Whether the activity keeps its bitmap and clears any in-progress state after a failure still needs a look in the activity code. If it does not, this test should expose that.